The order-notification test only proves that an internal subject, when fed by hand, cancels a notification the test posted itself. Nothing in it shows what the driver actually sees. I want it to describe job 51 from the outside. A signed-in driver gets a server push for an order, and it shows under the order's id. The server's next update of that order removes it. The same push arriving again within the hour stays hidden. The surrounding push, location and statistics tests are moving to this end-to-end style, and this one should match them so it keeps meaning something if the internals move.

Today the test builds its world by hand. It gets the app components and writes a "cleared_notifications" entry two hours old into the preferences store. It creates an "orders" channel, posts a notification tagged "order-17", and acquires a processor through processorAccess. Then it wraps an OrderStateUpdate in a TransactionListModel and pushes it into locationService.orderFinishedSubject. It checks three things: the notification is gone, the tag is stored in the map read by StorageStringMaps.getStringsMap2, and the stale "old-order" entry was pruned when the processor started. Every step reaches into internals: the subject, the preference key, the map format.

The problem is that none of this passes through the paths a real notification takes. The notification never comes from the messaging service, and the order update never comes from the server. So the test would still pass if the push service stopped tagging notifications with the order id. It would also pass if a server UpdateOrderDriverMessage no longer reached orderFinishedSubject. The neighbouring tests for pushes (jobs 52 and 53), location upload (55) and statistics (56) are being rewritten around the SignedInDriver rule and its fake server. This one should use the same harness.

I'll make SignedInDriver a rule and call driver.signIn(). I'll deliver a real FirebaseMessagingService.ACTION_MESSAGING_EVENT intent to DriverFirebaseCloudMessagingService, the same way PushMessagingTest does: build the service, start it, then idle the main looper. The intent carries "gcm.n.title" set to "New order" and "gcm.n.tag" set to "order-17". After that I expect the shadow NotificationManager to hold a notification for that tag with id 0. For the order update I'll reuse the orderUpdate helper that LocationUploadTest now exposes, rather than building Order, PassengerSession and Passenger again. I'll push that update with state ARRIVED through driver.server.push.

The update is handled asynchronously, so I'll use driver.follow with a condition: the notification for "order-17" is null. That probably lets the rule run the app until the condition holds, instead of me guessing how many looper idles are needed. I'm not asserting the stored preference map directly. Instead, I'll deliver the identical push a second time and assert that nothing is shown. This pins the behaviour the driver cares about, that a dismissed tag is remembered, without tying the test to the key name or the storage format.

One thing I give up is the pruning of dismissals older than an hour at processor start. The new test doesn't exercise it, and seeding an aged entry would mean writing preferences by hand again. Whether another test covers pruning, or whether it needs its own end-to-end case with a moved clock, still needs a look. I don't want the coverage to disappear silently. The imports also shrink. Notification, NotificationChannel, NotificationCompat, R, AppProcessor, TransactionListModel, StorageStringMaps, PreferencesStore, ValueMapper, Category and OrderStateUpdate all go away. Rule, Robolectric, Intent, Looper, OrderState, SignedInDriver and the two Firebase and messaging-service classes come in.

The test should fix three facts in order. First, a push with a tag shows under that tag. Second, the server's update of the order removes the notification without any direct call into the processor. Third, a repeat of the push after that stays hidden. The class comment should say the same, naming job 51 as the other tests name theirs. If the second delivery were shown again, the test should fail on the final assertNull. That is exactly the regression the old test could not catch.